The local playback code still targets the old ExoPlayer 2.8 listener API. The debug event logger implements ExoPlayer.EventListener, AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener. Against the ExoPlayer 2.19 library the app is moving to, it no longer compiles, because those interfaces and several of their callback signatures are gone. The logger should build against 2.19 and keep logging the same events to the local-playback log tag as before: player errors, timeline and track changes, and load start, completion, cancel and error. This keeps debug logging working during the library upgrade.

Today EventLogger implements three interfaces. ExoPlayer.EventListener covers player state. AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener cover media source loading. The callbacks use the 2.8 types: ExoPlaybackException for onPlayerError, a manifest Object in onTimelineChanged, TrackGroupArray plus TrackSelectionArray in onTracksChanged, and the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData classes. In 2.19 none of these forms exist. Player.Listener replaces the event listener. Errors arrive as PlaybackException. The timeline callback drops the manifest argument, and track changes arrive as a single Tracks object. LoadEventInfo and MediaLoadData are now top-level classes in the source package. ExtractorMediaSource and its listener are gone, and the adaptive listener is folded into MediaSourceEventListener.

So the class should implement Player.Listener and MediaSourceEventListener and nothing else. The affected signatures move to the new types, and the imports follow. In 2.19 both of these interfaces supply default methods, so I only need to override what I log. I could delete the callbacks that no longer exist in any interface: onSeekProcessed, the single-argument onLoadError(IOException), onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. I'd rather keep them as plain public methods and just drop their @Override. That keeps the change small and mechanical while other files are being ported, and nothing outside this class should depend on them being overrides. The javadoc on the old onLoadError should say that its interface is gone in 2.19, so nobody expects it to fire.

The key risk is silently losing logging. If a signature is wrong but still annotated @Override, compilation fails, which is what I want. If I drop @Override from a method whose signature does not match its 2.19 counterpart, it turns into dead code that never runs. So I keep @Override on every method that still exists in 2.19:

- onPlayerError, onTimelineChanged and onTracksChanged from Player.Listener.
- onLoadStarted, onLoadCompleted, onLoadCanceled, the six-argument onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged from MediaSourceEventListener.

I also need to check that the callbacks in the other hunks still match Player.Listener in 2.19.

Behaviour stays as it was. onPlayerError logs through DPLog.et with the error. The load error overload logs "Load error" and still ignores wasCanceled and the load details. The other callbacks call DPLog.checkpoint. PlaybackException is the parent type of ExoPlaybackException, so errors from the new player still reach the logger.

Other code has to follow. The player class has to stop using ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory in favour of MediaItem, ProgressiveMediaSource, DefaultHttpDataSource and the DRM session manager provider. CyteroLocalPlayer.OnErrorListener.handleError should take PlaybackException so errors pass straight through. EventListenerAdapter can become an empty Player.Listener subclass, since the defaults now do the no-op work. Wherever the logger is registered, it probably has to be added both to the player and, through addEventListener with a handler, to each media source. That still needs a look.

A test should build the logger and call onPlayerError with a PlaybackException, and the six-argument onLoadError with an IOException. It should check that each is logged under the local-playback tag. It should also confirm that the logger can be added as a Player.Listener and as a MediaSourceEventListener. A compile check is most of what this needs, and the @Override annotations already enforce that.